NotificationService still depends on Rx and logging helpers that the rest of the app no longer uses. It builds its record stream through an unclear entry point named b0_2, applies schedulers through helpers split across the rx.RxSchedulers and transformer.RxTransformers packages, and logs through LogUtil. Other classes are moving to the shared RxTransformers helper, the standard RxJava Observable and the ad library's AdLogger. This service should do the same, so the project builds against one set of helpers. Its behaviour must not change: it still loads blood pressure, heart rate and blood sugar records together and logs on start.

Today the service loads three record streams from the health DAO: blood pressure, heart rate and blood sugar. It zips them into a HealthChartBuilder and subscribes onRecordsLoaded, all inside a try/catch that prints the exception. Each inner stream, and the zipped result, goes through RxSchedulers.ioToMain() and then RxTransformers.defaultTransformer(). Those two helpers come from the separate rx and transformer packages. The zip itself is called on b0_2, a name whose meaning is unclear. In startServiceSafely, a LogUtil.d call writes a debug line before starting the foreground service.

The rest of the codebase is converging on single names. SplashFragment, MeasureHrFragment, LocalPushWorker and HistoryViewModel now call Observable instead of b0_2 and use rx.RxTransformers.ioToMain() for threading. HistoryViewModel also uses RxTransformers.mainThread() from the same class. The old helper packages probably won't resolve once those callers move. This file also has to follow the logging utility's rename from LogUtil to AdLogger.

I will point the Rx import at io.reactivex.Observable and call Observable.zip with the same three sources and the same HealthChartBuilder::new combiner. I will replace the two helper imports with the single rx.RxTransformers and use its ioToMain() wherever the old scheduler pair was composed. That matches what LocalPushWorker ends up doing with the same three-way zip. I considered wiring subscribeOn and observeOn by hand, as SplashFragment's timer does. I decided against it, because sharing the helper keeps threading policy in one place. The LogUtil call becomes AdLogger.d with the same tag and message. The AndroidSchedulers and Disposable imports stay, as do the try/catch and the subscription field.

I still need to check that rx.RxTransformers.ioToMain() returns a transformer usable on whatever type the DAO methods return. I also need to check that AdLogger.d takes the same arguments LogUtil.d did. Beyond a clean build, a test should confirm that onRecordsLoaded receives a single HealthChartBuilder on the main thread only after all three sources have emitted. It should also confirm that startServiceSafely still logs its message and still returns false.